The single-argument mapper that dispatches by index sends most of its cases to scattered helpers with unclear numbered names across several screen files. That makes the dispatch hard to read and check. Many of those cases are do-nothing defaults, yet they still unbox a Boolean or Integer first, so a null or wrongly typed argument throws. I want every default case to accept any argument and simply return Unit. I want the list-key cases to share one clearly named key function per item type, and the same key for the floating player list. The empty-state view factory should be called directly.

Right now `invoke` switches on `this.index` and forwards the argument to a numbered helper. Indexes 4 to 7 go to `CardComponentsKt`, 9 to `FloatingPlayButtonKt`, 11 and 12 to `SoundCardKt`, 14 and 17 to 18 to `SoundsScreenContentKt`, and 19, 20 and the default to `SoundsScreenKt`. Most of these unbox first, whether `((Boolean) obj).booleanValue()` or `((Integer) obj).intValue()`. Index 17 passes the Boolean boxed, and 19 casts to `BackgroundSelection`. The key cases are 1, 10, 15 and 16, and each calls its own numbered lambda. Case 13 calls a numbered lambda in `SoundComponentsKt` that wraps the empty-state view creation.

As I read the targets, the Boolean and Integer cases other than 8 are the default values of one-argument callbacks and do nothing. The trouble is the cast before the call. A do-nothing default should not care what it receives, but today a null or a value of the wrong type throws a NullPointerException or ClassCastException before the empty body runs. The default branch catches every index above 20 and every negative index. Because it unboxes an Integer, a stray index crashes on almost any input. The numbered names also hide that the three `SoundMetadata` key cases, 10, 15 and 16, probably compute the same thing.

My plan is to point every do-nothing case, including 19, 20 and the default, at the existing `MainScreenPageContentKt.noOpAction()` and return `Unit.INSTANCE`, with no cast. I could keep the per-file helpers and just drop the unboxing. That would still leave a dozen separate empty functions to keep in step, and one shared no-op makes the intent clear. Index 8 stays as it is. It goes to `FavoriteScreenKt.invoke$lambda$10` and still unboxes a Boolean, because I have not confirmed that its target is empty, so it keeps its strict behaviour. Indexes 0, 2 and 3 also stay unchanged.

For the keys I add `remoteSoundKey(sound: SoundMetadata) = sound.id` next to `runAction` in the sounds screen content file and route 10, 15 and 16 to it. I add `floatingItemKey(item: FloatingPlayItem) = item.id` to the floating play button file and route case 1 to it. The `LazyColumn` in `ExpandedPlayingPanel` should then use `floatingItemKey(items[it])` in place of its inline `items[it].id`, so the list and the mapper derive keys the same way. Case 13 calls `createEmptyStateView` directly, and that function has to drop `private` so it can be reached.

There are edge cases to check. Because index 17 already took the Boolean boxed, a null there already reached its target; a no-op keeps that behaviour. Case 19 used to cast to `BackgroundSelection` and now accepts anything. The key cases still cast to `SoundMetadata` or `FloatingPlayItem`, so a wrong type still throws there. I should also check the remaining callers of the old numbered helpers. If nothing else uses them, they can probably go later, but that needs a project-wide search first.

A test should call `invoke` on each no-op index, including an out-of-range value such as 21 or -1, with null, a Boolean, an Integer and an unrelated object. Each call should return `Unit.INSTANCE` without throwing. Index 8 should still throw on null. Indexes 10, 15 and 16 should return the same id for one `SoundMetadata`, index 1 should return the item's id, and index 13 should return a `LottieAnimationView`.